Smart Gear watches whose model and firmware match none of the specific rules are treated as not needing a stride change, so they miss it. Unknown or older ones should default to always changing stride, and only firmware known to handle it should opt out.

In DeviceInfo, alwaysChangeStride works through a chain of model and version checks, such as M13-1540 from version 166 setting changeStride to false. The final else also sets it to false. That means any Smart Gear model or firmware the chain does not recognise is treated as needing no stride change. That is the wrong default. A device we know nothing about should get the conservative behaviour, so I am flipping only the fallback to true and leaving the explicit opt-outs alone. Rewriting the chain is not needed.

In ModelTest the old assertion that watch("Smart Gear", 200) returns false now has to become true. I also want the M14-168 boundary pinned: version 152 returns true and version 153 returns false. That probably matches a rule for that model starting at 153, but I will check the exact comparison in the chain before I rely on it. The existing Cracker assertions stay as they are.